The barcode scanner binder stub still uses its own base class, wrapper type and image-metadata parcel type. The rest of the scanner interface has moved to the shared binder base classes and other parcelable types. The server side should decode scan calls with the same types the interface declares, so both ends agree.

Today BarcodeScannerStub extends RemoteInterfaceStub. For a scan transaction it unwraps the first argument with ObjectWrapper.Stub.asInterface and reads the metadata with ImageMetadataParcel.CREATOR. The BarcodeScanner interface is changing to declare scan as taking an IObjectWrapper and a zzna, and returning a list of zzmf. With that signature the stub's argument types no longer line up. I could keep a local base class and convert types at the boundary, but the proxies and the creator stub are moving to the shared base classes under com.google.android.gms.internal.base. Matching them keeps one set of helpers on both sides of the binder. So the stub extends InterfaceStub, unwraps with IObjectWrapper.Stub.asInterface, and reads the metadata with zzna.CREATOR. The descriptor string, the early return false branch and writing the no-exception marker before the result all stay as they are.

The creator stub needs the same treatment, reading zzmh for the options. A test should send a scan through the proxy with code 3 and check that the stub receives the wrapper and metadata intact and returns the typed list. It should also check that start and stop arrive as codes 1 and 2. The old OneWayProxy always sent code 1, so I still need to confirm that the shared one-way path keeps the caller's code.